When sub-bills are scanned on the unload scan screen and some of them fail to upload (for example because the network drops), nothing sends them again while the operator stays on that screen. Until someone acts on them, those records sit in local storage unsent. The screen should keep retrying the not-yet-uploaded sub-bills of its handover lists in the background while it is open, and should stop once the operator leaves.

Right now UnloadScanActivity.initValue reads the handover list numbers from the "ewbsList" intent extra and fixes mScanType to "22" for unload sub-bill rows. Nothing in this class retries sub-bills that have not been uploaded. I want the retry to run on a timer, apart from the screen's own scan flow, so it belongs in a background service. The service will be UploadUnLoadService, which mirrors the UploadLoadService used by the load sub-bill screen. I start it in initValue as soon as mEwbsListNo and mScanType are known, passing both so that only rows for these handover lists and this scan type are picked up. I close it in onDestroy after super.onDestroy(), so the timer lives only as long as the page.

Some things still need a look. The service probably has to cope with a null mEwbsListNo if the extra is missing. It also should not send the same row twice when the activity's own upload races with the timer. A test should check that the service starts with the right list and the type "22", and that it stops when the activity is destroyed.